The view holder behind the label adapter has a confusing name, ThumbnailViewHolder2. It sounds like a second copy of some thumbnail holder, but it only ever holds label tiles. It should carry a name that says what it holds, so readers can find it and tell it apart from other holders.

Today LabelAdapter builds its tiles in onCreateViewHolder as ThumbnailViewHolder2 instances. It inflates editor_thumbnail_item for them, and in onBindViewHolder it casts each holder back to that type to set the label text. The holder class keeps a reference to the adapter and the label text view. It selects its position on click. Nothing in it is about thumbnails, and the "2" suffix hints at a duplicate that is unclear.

I am renaming the class to LabelViewHolder, in its own file, and updating both places in the adapter where it is used. I am leaving the layout resource name alone, because renaming it would touch resources and other users for no real gain. Behaviour should not change at all. Any other references to the old name still need a look so the build stays clean. A test only needs to confirm that bound holders are still LabelViewHolder instances showing the item text.